CacheCleanupTask has leftover clutter: an unused local holding the COROUTINE_SUSPENDED marker in invokeSuspend, with its import, and a needless temporary for Unit in invoke. Tidy these so the class reads plainly, without changing its behaviour.

In invokeSuspend, a local named suspended takes CoroutineSingletons.COROUTINE_SUSPENDED and is never read. The method throws on a failed result, then builds a File for the "video" directory under the context's cache directory. It never suspends, so the marker is dead weight, and once it goes the CoroutineSingletons import has no use either. In invoke, Unit.INSTANCE is stored in a local only to be passed to invokeSuspend and returned. Referring to Unit.INSTANCE directly does the same thing and is easier to read. The rest of invoke stays as is: it still calls create with the scope and continuation and casts the result to CacheCleanupTask.

I'm keeping this a pure readability pass. Behaviour and the class's signatures stay as they are. It fits the wider cleanup that renames fields in LifecycleScopeObserver and inlines the HeartbeatLoop2 temporary there. No test changes should be needed. Existing coverage of the cleanup should still pass, and it should check that invoke returns Unit and that a failed result still throws.